The forgot-password screen decides success by comparing the reply code to a bare 71. Other screens do the same with their own unexplained numbers. The codes should have shared names so screens and the network helper stay in agreement and stay readable, with no change in behaviour.

Today the handler in ForgetActivity switches on msg.arg1. On 71 it cancels dialogs, shows "Email send success!" and calls onBackPressed. The number has no explanation, and the same pattern repeats elsewhere: 21 in ChangePassActivity, 11 in RegisterActivity, 9, -9, -8, 17 and 19 in the device and timer screens. PublicCmdHelper also writes a literal 9 into arg1. 71 is 0x47, one above the 0x46 in CMD46_ForgetPass, so it is probably the server's reply command code. That suggests a naming scheme: shared constants in the network package, named after the hex value, matching the CMDxx convention.

I prefer one shared class that PublicCmdHelper and every handler import. Private constants in each activity would repeat the values and could drift apart from the sender. Each constant must be a compile-time final int so it can be a case label, and its value must stay exactly 71. A test should check that arg1 71 still gives the toast and goes back.